The test walk that opens the live measuring screen can only reach the density meter's page. Tests for other instruments cannot use it, for example one checking that the refractometer's page shows °Brix reading after reading in either measuring mode. The walk should be able to connect any chosen instrument type and return that instrument's page. Existing density-meter callers should keep working unchanged.

Today `measuringPage` in `MeasureTabWalk` picks the first row in the found-devices list whose type is `BluetoothDeviceType.ED2`, clicks it and presses connect. It then waits for `measureRootFragment` and returns whatever `currentFragment()` the `MeasurementRootFragment` shows. That only works for the density meter because its group's screen is the root's first page. For a refractometer the returned fragment would be the wrong page.

I'll add a `type` parameter that defaults to `ED2`, so existing callers stay as they are. The row lookup will match on that type. Once the root is showing, I'll set its `viewPager.currentItem` to the page of `type.getDeviceGroup()!!.ordinal`, which probably stands for the swipe the user would make, and only then wait for that page's view. This assumes the pager's pages are ordered by device group ordinal, which I should confirm. It also assumes the type has a group. If `getDeviceGroup()` returns null the `!!` will throw, which is acceptable in a test helper. If no row matches, the index is -1 and the view-holder `!!` fails loudly.

The new refractometer test using `FakeSmartRef` and `SMARTREF1` should pin down that the returned page is the refractometer's, and that readings arrive repeatedly in both modes.